In NoLoginReceiver.onReceive, the value returned by PageUtils.getPackageName is stored in a local called pageKey. It is a package name that gets compared against package identifiers, not a page key. The misleading name should be fixed so the branching reads correctly. Behaviour must not change.

Today onReceive asks PageUtils.getPackageName(activity) for the app's package, shows the "未登录" toast, then compares the result against the runner, store and user package names. A match calls activity.goToLoginActivity with 0, 1 or 2. The local holding that result is called pageKey, which hints at some page or screen identifier. Anyone reading the three equals checks has to stop and work out that they are comparing package names. I'll rename the local to packageName so it matches both the method it comes from and the literals it is checked against.

This is purely a rename inside one method. The toast, the order of comparisons, the indices passed to goToLoginActivity and the fall-through when no package matches all stay exactly as they are. The variable is local, so nothing outside this method refers to it. No test is needed beyond confirming the class still compiles and the login redirect is unchanged for each of the three packages.